The fade overlay sits on an outdated base class and render signature. It also sizes itself from a viewport-bounds call that the rest of the overlays no longer use. It should follow the current camera's view area each frame, like the other overlays, so the fade still covers the whole visible screen after view changes.

Right now FadeEffect extends Effect2 and renders into a SpriteBatch. On every drawn frame it reads Game2.nullLogger.viewport.getBounds(), takes a Vec2 size and position from the box, and sizes and places gainControl to match. The other overlays, such as ScrollBackground and FadeOverlay, now extend OverlayBase and draw through FlippedBatch, and they and the spawn code take their bounds from Game2.nullLogger.camera.getViewBounds(). That call gives a BoundingBox whose min and dimensions are Vector3. This class is the one left behind, so it has to move over to match.

I'll switch the superclass and the render parameter type. Then I'll read the bounds from the camera, using dimensions for the size and min for the position. The per-frame resize stays where it is, so the overlay still tracks view changes. The alpha stepping at most every 100 ms is not touched.

One thing needs care. getViewBounds returns a shared box that is reused on each call, so I should read it straight away and not keep it. A test should check that the overlay's size and origin equal the camera's view area after the camera moves or zooms.